The collect tests can reach Home only by tapping one of its tiles. A new favourites test needs to start from Home, with its question types stored, and then tap a different control, the daily practice entry. Tests should be able to stop at Home without tapping a tile.

Today the test base has `openFromHome(tile, screen)`. It launches `MainActivity` and waits until the `rvMainPageTab` list shows five children and `SharedPreferencesHelper.getTypeEntity()` is not empty. Then it clicks the given tile and follows to the target activity. The new favourites test opens the daily analysis through `rlMainPagePracticeDaily`, which is not one of those tiles, so that test has no way in. Copying the launch and the wait into the test would duplicate the readiness condition, and the two copies could drift apart.

I'll move the launch and the wait into a static `home()` that returns the `MainActivity`. `openFromHome` then calls `home()`, looks up the RecyclerView again, clicks the tile and follows. Its behaviour stays the same, and I'll make it static as well. The existing callers of `openFromHome` should keep working unchanged. The new test should show that Home's readiness wait also covers flows that don't start from a tile.